The Robolectric launcher builds the splash screen and then opens the main screen while the splash is still in its resumed state. Two activities are left alive at the same time, which never happens on a device. The launcher should follow the real lifecycle: once the splash has finished and handed over to the main screen, it should be gone before the main screen comes up. Otherwise the main screen's behaviour and screenshots can differ from a real run.

Right now the launcher calls Robolectric.buildActivity on SplashActivity, runs setup() on it, and keeps only the Activity from get(). It then polls for the next started intent. If one shows up, it builds the activity class named in that intent. Because the controller is thrown away, nothing ever pauses, stops or destroys the splash. Its onPause, onStop and onDestroy never run. Anything the splash registers, listens to or holds probably stays attached while the main activity starts. On Android, a splash that finishes itself is paused and destroyed before the next activity resumes.

So I'll keep the ActivityController in a local variable and still take the splash from get(). After the check that a next intent exists, and before building the next activity, I'll call pause().stop().destroy() on the controller. I only do this on the success path. When no intent appears, the code still reports and throws as before. A test run should show the main screen coming up with the splash already destroyed, and no callbacks from the splash firing after that.